The "Bought it?" dialog for lure- or hook-linked shopping items has a Restock button next to "Skip restock" and Cancel. The two restock labels read alike and crowd the button area, so it is easy to press the wrong one. The buttons should read "Restock all" (add the quantity bought to stock) and "Skip" (mark the item bought, leave stock unchanged). Cancel and the quantity rules must behave as before.

Right now RestockDialog builds its buttons inline. The confirm slot is a TextButton labelled "Restock" that calls onConfirm(qty) and is enabled only while qty > 0. The dismiss slot is a Row holding "Skip restock", which calls onSkip, and "Cancel", which calls onDismiss. In ShoppingListContent, skip goes to onCompletePurchase(item, 0), so zero means "bought, no stock change". That is why the confirm path must never receive zero. I'm renaming the labels to "Restock all" and "Skip", and updating the KDoc and the skip comment in ShoppingListContent to use the new names.

Rather than only editing strings inside the AlertDialog slots, I'm moving the confirm button and the skip/cancel pair into their own small composables, RestockDialogConfirmButton and RestockDialogActions. That way the button layout can change on its own, probably to cope with three buttons on a narrow dialog. It also means Row is no longer used here, so its import goes. I still need to check that the new confirm composable keeps the enabled = qty > 0 guard, because that guard moves out of RestockDialog and must not be lost. ShoppingListAppTest clicks the button by its text, so it has to look for "Restock all" now. The test should keep confirming that entering 3 raises quantityOnHand to 4 and clears the auto item. It is also worth adding a check that the confirm button is disabled at zero and that Skip leaves the stock unchanged.